The listener behind the message-add screen is hard to follow. It reaches the input field as `binding.b` and creates the to-do through a helper called `c`, so a reader cannot tell what either one is without opening other files. We want the same send-and-close behaviour with the field and the helper named for what they are. Then the send path reads on its own and stays safe to edit, in step with the naming clean-up going on across the other screens.

The listener does two jobs, split by `type`. Case 0 reads a constant from `MessageAddActivity` into a local `i` that is never used, then finishes the activity. The default case reads the input field `binding.b`. If its trimmed text is empty it returns. Otherwise it builds a `TodoBean` through `kotlin.reflect.w_2.c` with the field text and an empty string. When the list has items and order-by is 1, it sets the "first" flag by comparing the date prefix with the last item. It then adds the bean to the adapter and clears the field. It hides the keyboard only if `InputMethodManager` is non-null, drops focus and posts the events. None of the logic is wrong. The names are simply unreadable.

My plan is a pure rename: `binding.b` becomes `binding.editText` and `w_2.c` becomes `addTodo`. I keep every condition, the early return and the null check as they are. For the unused local in case 0, I point it at the constant name `NONE` instead of `ADD`. Because `i` is never read, this cannot change behaviour. The binding field name must match the layout's view id, so that id, and probably any other users of the old binding name, need updating in the same step. The same applies to every caller of `w_2.c`, which I still need to search for across the project.

A test should confirm that behaviour is unchanged. Whitespace-only input adds nothing and leaves the field alone. Non-empty input adds exactly one item, empties the field, clears focus and posts `TodoActivityEventBean`. A missing input-method service still lets the item be added and the focus drop. Case 0 should still just finish the activity.